On the retrieve-password screen, a phone number with leading or trailing spaces (for example from pasting or autofill) is sent to the server as typed. Requesting the SMS code or resetting the password then fails. Surrounding whitespace on the phone number should be ignored for both steps.

Right now `requestSmsCode` and the reset-by-phone call both read `phoneEditText.getText().toString()` and pass the raw string to `TUDCSdkInnerManager`. If the user pastes a number with a stray space, or the keyboard adds one, the backend probably sees a different number than the one registered. The result is a failed code request or a failed reset. The two calls have to send the same normalized value, or the code is issued for one string and verified against another. So both call sites trim the phone number.

I trim only at the call sites. I don't rewrite the field contents, which would move the cursor while the user is typing. I leave the password and SMS code untouched, because a password may legitimately contain spaces. Any separate non-empty or format check on the phone field may still read the untrimmed text and needs a look. A test should enter " 123456 " and confirm that both SDK calls receive the trimmed number.